The descriptor returned by PolymorphicSerializer has no elements. Anything that walks descriptors, such as schema generators or format implementations, cannot see how a polymorphic value is laid out. The descriptor should expose the expected shape, a type discriminator plus the value, naming the base class where useful.

Right now the descriptor is built lazily with buildSerialDescriptor under the name "kotlinx.serialization.Polymorphic" and kind PolymorphicKind.OPEN. The builder only copies the serializer's annotations, and the comment says that list is always empty. So the result has zero elements, and a consumer that asks for elementsCount or element descriptors gets nothing. I'll declare two elements. The first is "type", using String.serializer().descriptor, since the discriminator is a class name string. The second is "value", which I can't describe concretely because the actual subclass isn't known. I'll give it a nested descriptor of SerialKind.CONTEXTUAL named after baseClass.simpleName. That marks it as resolved at runtime rather than pretending it's a class. simpleName can be null for anonymous classes, and the name would then contain "null". That's acceptable, but I should keep it in mind.

The outer name and kind stay as they are, so anything that matches on them should be unaffected. Code that relied on the descriptor having no elements probably needs a look, because formats may now iterate over the elements. A test should check elementsCount == 2, the element names "type" and "value", that "type" is a string primitive, and that "value" has CONTEXTUAL kind and a name that includes the base class.